The toolbar form binding no longer builds against the current settings and theme APIs. It still reads the design flag the old static way and asks the theme for an accent colour. The toolbar should compile again and take its accent from the theme's contrast colour, like the other theme-aware screens.

When bit 0x2 of the dirty flags is set, this binding calls AppSettings.isNewDesigns() as a static method to decide whether the legacy button corner radius applies. When the config bits are dirty, it fills configAccentColor from config.getAccentColor(). Other bindings now reach the design flag through AppSettings.INSTANCE, or read it as a plain property from Kotlin, so AppSettings is probably a Kotlin object now. PackageTotalBinding now takes its accent from getContrastColor, which suggests the theme model's contrast colour is the right source for that slot. So I switch the call to AppSettings.INSTANCE.isNewDesigns() and read getContrastColor() into configAccentColor.

I keep everything else in both blocks as it is. The radius is still read only on a full rebind, and a null config still leaves every colour at 0, which is fully transparent. The remaining getters, getTranslucentTexts, texts and primary, are left alone. A test should check that the toolbar's accent tint equals the theme's contrast colour. It should also check that the legacy corner radius follows the design setting after invalidateAll.